The enter-amount view-model test should only check the amount errors: over the account balance and over the flow's limit. It also walks a valid amount through the wait for the receiving product. That belongs with the screen-level journey tests, so the unit test stays focused.

Today the test names an account source with a 12_000 balance and expects the reached-balance error. It then types "100.50" and asserts that the source product state is Idle and the input mode is Loading. After a card is picked as target, it asserts the input mode goes back to Idle. Finally it builds a SAVINGS_ACC_REFILL form with maxAmount 5_000 and checks the limit error. The middle part is not about amount validation. It tests the handoff between choosing an amount and choosing a target, which is flow behaviour. The checkout test is being narrowed in the same way: it keeps only the 3-D Secure case, and the CVV2, recipient and repeat challenges run through PaymentChallengesJobTest.

I'll delete only the covered-amount section and leave the balance and limit assertions as they are, so both error codes stay pinned. I still need to confirm that a journey-level test probably covers "ready once the target is chosen" before this coverage goes. I also need to check whether LoadState and assertSame are still used elsewhere in this file, and drop the import if nothing references it.